The nationality screen's country popup handling is being moved out of the screen into a shared menu-item listener. That listener cannot set the picked country today, because the nationality view model keeps its state private. Picking a country must keep updating the selection and save flow as before.

Right now EditProfileNationalityViewModel keeps profileRepository, isSaving, selectedCountry and savedEvent private. Outside code only sees the combined LiveData and saved, which is an alias of savedEvent. The new popup listener gets the item's id, looks up that index in the fragment's sorted countries, and writes the result straight into fragment.viewModel.selectedCountry. Save helpers that live outside the class probably also need isSaving, savedEvent and the repository. So I am dropping private on those four. profile stays private, since nothing outside reads it.

I could add an onCountrySelected method instead, like the gender view model's onGenderSelected. But the sibling edit-profile view models (gender, postal code, email, date of birth) are being opened up in the same way so that external helpers can drive them. Keeping nationality consistent with them seems better than mixing the two styles. saved still aliases savedEvent.

Two things need care. The menu item ids must really match the indexes in fragment.countries; that needs a look where the popup is built. Also, a pick overrides the profile's country and is what enables save. A test should show that clicking an item sets selectedCountry to the matching country, and that the view state then shows that country and allows saving.